The file read/write helpers leak file handles when an I/O error happens partway through. If writing or reading throws before the stream is closed, the descriptor stays open. A failed read also hands callers a zero-filled buffer as if it were real content. Streams should always be released, and a failed read should clearly signal failure rather than return bogus bytes.

In writeContentToFile, a FileOutputStream is opened and wrapped in a BufferedOutputStream, and outStream.close() sits at the end of the try block. Any IOException thrown before that point jumps to the catch, which only logs, so the stream is never closed. The read helper has the same shape: it allocates bytes sized to file.length(), opens a FileInputStream inside the try, and closes it only on the happy path. On an exception the stream leaks, and the method still returns the pre-allocated array full of zeros. Callers can't tell that apart from real content.

I'll keep the current structure rather than move to try-with-resources, so the logging and the swallow-and-log contract stay as they are. Both streams get declared as null before the try, and a finally block closes them if they're non-null, ignoring any IOException from close. A double close on the success path is harmless for file streams. In the read catch I'll set bytes to null, so failure now returns null, the same value callers probably already get when the path is empty or the file doesn't exist. Tests should check that a read failure yields null and that a normal read and write round-trip still works.